The pause survey dialog fragment no longer matches the presenter and the custom option views it uses. The named arguments it passes to the presenter, and the way it registers option, back and send callbacks on the views, do not line up with their current signatures. The screen does not build. The fragment needs to use the current names so that the pause survey dialog compiles and works as it did before: dismiss, option selection, back navigation and free-text sending.

The fragment reports user actions to the presenter through Kotlin named arguments. Dismissal, from onCancel and from the close image, passes isOptionsListViewShown. Option taps pass option. Back presses pass isParentReason. Send passes option and freeText. The presenter now declares onOptionClicked(surveyOption) and branches on isListViewVisible in the dismiss path, so at least those call sites fail to resolve. The names of onBackButtonClicked and onSendButtonClicked probably moved the same way, to isFromList, selectedOption and otherOptionText, and I still need to confirm that against the presenter. The options list view and the option-with-text view also seem to expose onOptionClick, onBackButtonClick and onSendButtonClick as assignable properties rather than setter functions. That needs a look in the view classes.

I adapt the fragment to the presenter and views rather than renaming their parameters back. Those files are being reworked in the same pass, and other callers probably rely on the new names. The values passed stay the same. Dismiss still reads binding.optionsListView.isVisible. The list view's back press still passes true, along with model.parentReason and model.level. The text view's back press passes false, with the option's parent reason and level, and it still calls hideKeyboard before notifying the presenter. Send forwards model.option and the entered text.

A test should check that dismissal with the list visible sends the dismiss event and that dismissal with the text view in front does not. It should also check that each back press carries the correct boolean and level, and that send forwards the typed text unchanged.